Several local variable names in the main game view say something other than what the variables hold, which makes the code hard to read and easy to break. The 'w' cell counter in level building is called a column, the explosion and warp sprites are called text, the splitter bounds swap right and bottom, and the QR code drawing swaps left and top. I want these names to match what each value means, with the game behaving exactly as it does now.

The view works correctly today, but the names mislead anyone who reads it. When the map is built, `col` is not a column at all. It counts only the 'w' cells, in row-major order, and picks the extra weapon and shot count for each of the first four. `startExplosion`, `startExplosionRed` and `startWarp` each name their sprite `text`. The splitter update keeps the width in `rectBottom` and the height in `rectRight`, and the comment above them repeats the mix-up. The QR flicker code puts `centerX() - width/2` into `top` and `centerY() - width/2` into `left`, then passes `top, left` to `drawBitmap`. It lands in the right place only because the two swaps cancel out.

I want to rename things only, with no change in behaviour. `col` becomes `weaponIndex`. The three sprites become `explosion` or `warp`. `centerShot` in the bullet-versus-invader check becomes `invaderPosition`, because it is the invader's rectangle and may be offset for the scroll view. `intKillPoints` becomes `weaponDamage`, since it is the amount passed to `onKilled`, 3 for the shotgun and 1 otherwise. `txt` in the time tunnel search becomes `tunnel`. `tmp1` in the canvas offset clamp becomes `maxOffset`. `tmp` in the level-up animation becomes `elapsed`, and in the tunnel rings it becomes `ringSteps`. The `xPos` alias for `xPosT` does nothing, so I drop it and pass `xPosT` straight to `drawCircle`.

The two swapped pairs need care, because a careless rename could change behaviour. For the splitter, I swap the names of the declarations and of every use together. The value compared against `centerX()` is still the width, or the scroll frame's right edge in the scroll view, and the value compared against `centerY()` is still the height. I also fix the comment so it says that left and right bound x and top and bottom bound y. For the QR bitmap, I rename both assignments and the arguments to `drawBitmap`. The x argument stays `centerX() - bmp.width/2` and the y argument stays `centerY() - bmp.width/2`, in both the normal and the scroll view branches. Simply swapping the arguments without renaming the assignments would move the sprite, so I avoid that.

The other way would be to leave the names and add comments, which some of this code already has. But a comment that says "col counts only 'w' cells" is fighting its own variable. A comment can also go out of date, as the splitter one shows. Clear names fix this where it starts.

In other classes I make matching parameter renames. `Bullet.reRefactor` gets `x, y` instead of `par1, par2`, and `Invader.getStaticBitmap` takes `typ` instead of `weaponTyp`. Kotlin parameter names are part of the call site when named arguments are used. So I still need to check the callers, which probably pass these arguments by position. All the other renames are local and cannot leak out. The comments in the weapon assignment block that mention `col` must be updated to `weaponIndex` so they do not point to a name that no longer exists.

Since nothing is meant to change, a test should pin down the current behaviour. In training step 3 the 'w' cells should still get TurboLaser 30, Plasma 20, FullMetalJacket 50 and Shotgun 50 in row-major order. A splitter tile whose centre passes the width or height should still be deactivated. The QR sprite should still be drawn at the invader's centre minus half the bitmap width. The shotgun should still pass 3 to `onKilled`. The level-up animation should still finish after 1800 ms. A build plus a quick play of training and one scroll level should show that nothing moved.